The math layout code no longer compiles. The shared layout state now carries its values as a font size in points, a script level, a math style mode and a fraction nesting depth. The subscript/superscript layout still reads the old scale and level fields. It needs to use the state's current form so that nested scripts keep shrinking as before.

SubSuperscriptLayout gets its script metrics from state.scale. It bumps childState.level and sets childState.scale to ScriptLayout.scaleFactor(old level, new level, metrics) times the parent's scale. LayoutState2 now holds fontSize, scriptLevel, mode and depth, so those fields no longer exist and this constructor no longer builds. The meaning is unchanged: the scale value is now a font size in points, and level is scriptLevel.

I'll do a direct rename here: fontSize where scale was, scriptLevel where level was. That keeps the compounding, where the child size is the factor times the parent size, so nested scripts keep getting smaller. It matches what ScriptLayout and the fraction layouts are being changed to do. The base keeps its own copy of the state, and each script still gets a separate copy.

A test should lay out a sub/superscript nested inside another. It should check that the inner script's font size is the product of both scale factors and the outer size, and that the base's size and level stay the same as the parent's.